Asking the audio cache for an item that is already cached, or for an empty or null key, still puts the service in the foreground and counts it as an active download. The download notification then lingers with nothing downloading. The foreground notification should appear only while a download is actually running.

After the isPending check, the method builds the download notification, increments activeDownloads and calls startForeground before it even looks at currentMap. That runs for every request whose key is not already pending, including ones that the cached branch answers from an existing file and ones with a null or empty key that never start a downloader. Whatever decrements activeDownloads probably does so when a download ends, so these requests push the counter up with nothing to bring it back down. The service stays in the foreground, and a stale notification is left behind.

My fix is to build the notification, bump the counter and call startForeground right before startService(svc). That pairs each increment with a real downloader start, and it is simpler than undoing the state in each early-return branch. A stale map entry whose file is gone still falls through to a new download, so it still gets the notification. A test should ask for an already cached key and check that activeDownloads is unchanged and the service is not in the foreground. It should also check that a real download still turns both on.